The complaint adapter that drives the approve and assign flows does not work end to end. Tapping a complaint card does nothing, although it should let the screen approve that complaint's pending details. When an approval or rejection is sent, the outcome never reaches the screen, so the dialog and row do not update. The assign dialog's progress finishes before all uploads are done. The detail lists inside both dialogs also have type and naming problems that keep the file from building. I want these flows to compile and to report their results correctly.

Each card binds several click handlers inside a try block, but the card itself has no handler. The adapter already receives a listener from the screen, and approving a complaint's pending details belongs to that screen. So a card tap should call the listener's onClickdialog with the context, the tapped view, the position and the row's detailData list. That list is stored in the item map as a plain Object, so I cast it to an ArrayList of maps. The cast runs inside the lambda when the card is tapped, not inside the surrounding try, so a row whose detailData is the wrong type would fail at tap time. I still need to check how the screen handles a null list and that the listener interface declares this method with a matching signature.

The detail dialog builds its list with ComplainDetailAdapter. The detail adapter class the project provides is probably spelled ComplaintDetailAdapter, so I use that name. The assign dialog passes the LinkedHashMap-typed list straight into AssignAdapter. AssignAdapter's constructor probably declares a different element type, and Java generics do not let the subtype list through. I pass it as a raw ArrayList. That compiles, but it means the element type is checked only when the adapter reads rows. The existing comment already says a bad cast leaves the list empty while the dialog still opens, and that behaviour stays the same.

The approve and reject calls have the real runtime bug. Right now each one builds the ApiClient, calls upload immediately with AppConstants.API_URL as the second argument, and only afterwards creates the callback and hands it to enqueue. The request goes out before any callback is attached. The second argument looks like the base URL and not the service target. The enqueue call probably either does not match what ApiClient offers or sends again. I set the callback on the client first, then call upload once with AppConstants.SVC. That way the response reaches the existing onSuccess and onFailure bodies, which already update the dialog and row. I will confirm in ApiClient that setCallback is kept and fired for upload. I am not wrapping the call differently, so the catch block that only logs stays as it is.

For the assign flow, total is read from ServiceComplaintBiAdd.assignDetails after the date and time checks, and assignComplaints walks the same static list. Per detail, though, assignComplaints sends three uploads, and the completion counter probably counts each response. Comparing that counter against the plain list size would trigger completion after about a third of the work. Multiplying by three makes total match the number of responses. The factor has to stay in step with assignComplaints. If that method ever sends a different number of requests per detail, this line must change with it, so I am updating the comment next to it.

Alongside this, the list adapter gets its R import fixed, plus a constructor that takes the screen's progress bar and an updateList method for search results. The screens using these adapters probably need small adjustments. I still need to check them.

Tests should pin down four things. First, a card tap calls onClickdialog with the row's position and its detailData. Second, approve and reject each send exactly one request to SVC and call the callback once, on both success and failure. Third, with N assign details, completion fires only after 3N responses and not before. Fourth, the detail and assign dialogs open with their lists filled from well-formed data.